The aspect-ratio support library has been reorganised. Its classes now live in a `feature` package, and several methods have new names: the featuring setup entry point, the delegate-setter on the view interface, the ratio getter and setter on the helper, and the measure-spec adjustment call. LibxScrollView still imports the old `aspectratio` package and calls the old names, so it no longer compiles against the library. The same goes for LibxView, LibxTextView, LibxViewGroup and MultiStatusLayout. These views need to build against the renamed API and keep behaving exactly as they do today.

LibxScrollView implements AspectRatioView and holds an AspectRatioHelper in `aspectDelegate`, which stays null until the featuring setter runs. `applyFeaturing` forwards to AspectRatioUtils. The setter stores the delegate and ignores the callback. `getAspectRatio` returns 0 when there is no delegate. `onMeasure` asks the delegate for adjusted specs and keeps the originals when it gets null back. `setAspectRatio` calls `requestLayout` only when the delegate reports that the ratio changed. All of these calls go through the `aspectratio` package and its old method names. Those names are gone, so this is purely a rename to follow the library.

The mapping is one-to-one. The imports move from `aspectratio.*` to `feature.*`. `AspectRatioUtils.applyFeaturing` becomes `apply`. `setFeaturingDelegate` becomes `setFeaturingCallbacks`, and because it is an `@Override` of the interface, the signature has to match exactly or the class will not compile. On the helper, `getAspectRatio`, `updateAspectRatio` and `measure` become `getRatio`, `setRatio` and `adjustMeasureSpecs`. I keep the public method names on the view itself, `getAspectRatio` and `setAspectRatio`, because callers and XML-driven code rely on them.

One alternative would be thin adapter methods that keep the old names. That would leave two vocabularies in the codebase for no gain, since every caller is inside this project. I also keep the field comment accurate by naming the new setter. I don't change any logic. The callback stays dropped, the null-result fallback in `onMeasure` stays, and the "only relayout on change" rule stays. This assumes `setRatio` still returns a boolean meaning "changed", and `adjustMeasureSpecs` still returns a nullable int pair. I should check both in the library before trusting the unchanged control flow.

The same edits go into LibxView, LibxTextView and MultiStatusLayout. LibxViewGroup also forwards the setter to `AspectRatioUtils.setFeaturingCallbacks` rather than storing the delegate, so that static helper has to exist under its new name. A compile of the whole module is the main check. Beyond that, a test should pin three things. First, `getAspectRatio` returns 0 before any delegate is set. Second, `setAspectRatio` with an unchanged ratio does not trigger a relayout. Third, measuring with an aspect ratio set still yields the constrained size.